In the paged product list, rows do not reliably show what a product's data says. Out-of-stock products never get the out-of-stock marker, even when the store's setting asks for it. Scrolling or re-sorting also leaves stale state on reused rows. A sale item can lose its struck-through regular price after its row last showed a non-sale product. A row can also keep an out-of-stock marker or a faded image from an earlier product. Each row should show the sale price and stock state of the product it currently holds, because shoppers rely on these cues when they browse.

The view holder in PagginProductAdapter sets _showOutOfStock to a fixed 0. The out-of-stock overlay is only made visible when stock_status is "outofstock" and _showOutOfStock is 1, so the overlay can never appear. The store setting is probably stored under Constants.showOutOfStock in NewSharedPreference. I will read it there when the holder is created and parse it with toIntOrNull, falling back to 0. A blank or non-numeric value then keeps the current hidden behaviour instead of crashing. Because the value is read once per holder, holders already created will not see a later change to the setting. That seems acceptable for a list that reloads.

The other fault comes from view recycling. Both binding paths, the one using outofstockS1/_productImage1 and the one using outofstockS/_productImage, only change the overlay and the image alpha when a product is out of stock. Nothing puts them back, so a reused row can carry over the previous product's marker and dimming. I will reset the overlay to GONE and the alpha to 1 before the stock check in each path. The discount price has the same problem: the non-sale branch hides _textDiscountPrice and _textDiscountPrice1, but the sale branch never shows them again. Setting them VISIBLE in the on_sale branch is simpler than trying to stop reuse, and it keeps each bind self-contained.

The test should load a list that is large enough for rows to be reused, such as after sorting by price descending. It should scroll to every position and check two things per row. First, the strike-through price is visible exactly when on_sale is true. Second, outofstockS is visible exactly when stock_status is "outofstock", with the stub store enabling the show-out-of-stock setting.